The friends and search screens get the wrong dependencies at startup. The friends list should be built for a given profile mode. Search should use the repository from the scope whose id the caller passes. Today the two are crossed, so resolving either view model fails or wires the wrong data.

Right now the `friendsModule` builds `FriendsViewModel` from a scope id string, pulling a repository out of `getScope(scope)`. It builds `SearchViewModel` from a `ProfileMode` plus three injected dependencies. These constructor shapes look swapped. `FriendsViewModel` probably takes the profile mode and three collaborators, and `SearchViewModel` takes the scoped repository plus one more. I'll swap the two parameterised definitions and move the scope comment so it sits over the search binding.

The profile type the view models expect probably lives in `app.gohere.content` as `ProfileState`. I'll import it under the alias `ProfileMode`, so the parameter declarations keep reading the same and the change stays small. Renaming every use is the other option, but it isn't needed here. The call sites still need a look. Whatever passes parameters for the friends screen must now pass a profile value, and search must pass a scope id that is open, or Koin will fail at runtime. A test should resolve both view models with those parameters, or run a module check, to pin down the wiring.